The payment order code talks to the HTTP client through single-letter calls such as `HttpUrl.e(...)`, `.a(body)`, `.b()` and `MediaType.a(...)`. From the call site you cannot tell which request is a POST, where the URL is parsed, or when the request is finished. That makes the create, pay and check flows for recharge and purchase orders hard to review and risky to change. These requests should read as plain, named HTTP client calls. They must still hit the same endpoints with the same signed or JSON bodies, and their callbacks must behave exactly as they do now.

Four requests go out today. They create a recharge order, create a purchase order, pay a purchase order with coins, and check a recharge order. Each one starts with `new Request.Builder()` and `.url(HttpUrl.e("...literal..."))`, attaches its body with `.a(body)` and finishes with `.b()`. The first three bodies come from `RequestUtils.buildSignedBody`. The check body is JSON made with `RequestBody.create(MediaType.a("application/json"), ...)`, and the `s` signature is put into the map after signing. The trouble is legibility. Elsewhere `.a()` with no argument means a GET, and `.a(String)` sets a URL. The same letter is doing different jobs depending on its arguments, so a reader has to know the overloads to see that these four calls are POSTs.

I'll use the HTTP client's own named methods: `HttpUrl.parse`, `post`, `build` and `MediaType.parse`. I could wrap these calls in a new helper in `RequestUtils`, but that adds a layer without fixing the unclear names under it. It would also break from the pattern the other screens are moving to, which is `Request.Builder().url(...).get()/post(...).build()`. Everything around the calls stays as it is. That covers `RequestUtils.enqueue`, the signing, the `token` entry, `RechargeOrderCallback`, `CoinsPayCallback`, and the anonymous `DataCallback`s, including the `notifyResult(5001, data)` call.

As an edge case, `HttpUrl.parse` can return null for a bad string. Here every URL is a fixed literal, so the parsing should be the same as today, though I still want to confirm that nothing builds one of these URLs dynamically. I also need to check this file's imports. Other files import classes under one-letter names, and those imports have to become `Request`, `RequestBody` and `MediaType` wherever they appear. The same conversion is running across the comment, order and place-order screens, so the whole project should compile against the named API at once.

A test should pin down, for each of the four flows, that the request method is POST and that the URL is exactly the same literal as before. The three signed requests should carry the same signed body they do now. The check request should carry the content type `application/json`, with `s` in the JSON but left out of what gets signed. It should also confirm that each response still reaches the same callback.